The offline business-data screen no longer lines up with its layout or with the list library it uses. The layout's view ids for the header buttons, the time and user labels, the title and the list now follow a different naming, and the recycler library exposes its divider and decoration calls under descriptive names. The screen should bind every view, react to the back, base-data update, business-data update and enter buttons as it does today, and draw its list dividers the same way, so that the offline flow keeps building and opening without a bind failure.

Today the activity binds its eleven views through @BindView with ids such as R.id.unline_base_update_btn, R.id.unline_title_tv, R.id.unline_updateing_btn and R.id.easyRecyclerView. The click handler clickView is registered with @OnClick on four of those ids and, after the CommonUtil.isClickAllowed throttle, branches on v.getId() against the same constants: back calls finish, base update opens UnLineDataSyncActivity, business update shows the updating state, turns on each row's progress and runs the update steps, and the enter button starts UnlineFuncActivity for result with code 200. When the list is set up, a DividerDecoration is built and then configured through two calls whose single-letter names, a(false) on the decoration and a(itemDecoration) on the EasyRecyclerView, say nothing about what they do.

The need comes from two renames outside this class. The layout ids are probably now in the un_line_ form, with the list as easy_recycler_view; the data-sync screen's binding already looks up R.id.easy_recycler_view, which supports that. The library's decoration API is now reachable as setDrawLastItem and addItemDecoration, and the result screen and data-sync screen are switching to those same names. So I rename every id reference in this class and replace the two cryptic calls with their named forms, keeping the arguments: false still means the last row gets no divider.

I could instead keep the old ids as aliases in the resources, but that leaves two names for each view and keeps this screen out of step with the others being updated together. Renaming at the call sites keeps one name per view. I leave the Java field names alone, including the unlineUpdateBtn spelling that differs from its neighbours, because only the ids and the library calls have to move; renaming fields would widen the change for no behavioural gain.

The edge I watch most is consistency between the @OnClick list and the switch labels. If one list is renamed and the other is not, the click still reaches clickView but matches no case and silently does nothing, so all four pairs must move together. unLineUpdateingBtn is bound but not clickable, and that stays so. Because the generated binding uses required lookups that throw when an id is missing, any id I name must really exist in the layout; I still need to check the layout file and this activity's generated binding class, which probably has to be regenerated or updated along with it. The DividerDecoration constructor call itself is unchanged.

A test should open the activity and confirm binding succeeds with no missing-view exception, then tap each of the four buttons and check the matching outcome: the activity finishes, UnLineDataSyncActivity starts, the rows show progress and the update runs, or UnlineFuncActivity starts for result with request code 200. It should also confirm the list has one decoration attached and that no divider is drawn after the last item.